The Robolectric test base gives tests very little beyond idling, Analytics events and logs. That makes it hard to write end-to-end tests of the home screen. Such tests need to set up Remote Config or ad settings, register a child, and start from a user made on an earlier launch. They also need to wait until home has finished loading, tap list items and buttons, and see which activity was started next. We want a home test suite that covers first and later launches, followed authors, ads and navigation, and each test should stay short and readable.

AppTestBase today sets up and clears system properties around each test, including "ads.settings". It offers idleUntil, which wraps AndroidHost.idleUntil and fails with "timed out". It also reads Analytics events from ShadowLog under FirebaseAnalytics.TAG and fetches log messages by tag. Each home test would have to rebuild the rest by hand: temp properties files, launching MainActivity and waiting for its LiveData, seeding a token into the key store, and working out how to click a row in a GridView or ListView. I would rather put these steps in the base class once, so the new HomeTest reads as a plain scenario.

For settings, I write the given lines to a temp file that is removed when the JVM exits, and point the named system property at it. That fits the existing teardown, which already clears "ads.settings". registerChild defaults to a birthday 400 days back, so tests get a child past one year old without stating one. launchHome launches through AndroidHost, casts the result to MainActivity, and waits until both recommendedArticlesList and highRankingArticles are non-null. That is the point where home counts as loaded. Tests that need more, such as followingAuthorArticles, can call idleUntil again themselves. existingUser creates the user through PockeRepository, stores the token with AuthTokenKeyStore.regist, and marks first launch as done in SharedPreference. It then returns the server's record for that token, so a test can change its following list before launching. I also add token(), user() and app (the RuntimeEnvironment application) as small accessors.

For taps, I could find the real child views in the layout. But GridView and ListView rows are often not laid out under Robolectric, and the row's own click listener is what the app uses here. So tapItem asks the adapter for the view at a position and calls performClick on it. View.tap checks that performClick returned true, so a tap that nothing handles fails at once. If it failed silently, a later assertion would fail with a confusing message. nextStarted returns the shadow activity's next started intent, which tests can drain in turn.

Other code has to change with this. MainViewModel sets latestArticles with postValue when it inserts an ad. That means an ad inserted right after sees the old list, so the list should be set directly instead. beforeIsChildRegistered should start from repo.checkIsChildRegistered() rather than false, so that a child registered before launch does not count as a change. A WebView shadow that keeps "javascript:" scripts and leaves the URL unchanged lets WebView tests check injected scripts. It needs to be named in robolectric.properties.

The tests should pin down the following. On first launch the user is created, first launch is cleared, the stored userId matches, and three latest articles are shown. On a later launch the stored token is sent and following-author articles appear with their event. Read articles are left out of the following-author list.